The profile analytics tracker contract now exposes bio, name, city and hobbies text as Kotlin properties instead of Java-style getter and setter methods. Bio is nullable, name is writable, and city and hobbies text are read-only. BundleDelegate still implements the old methods, so it no longer matches the interface, and callers such as the trial purchase flow still call setName. The delegate and its callers need to follow the property form. Behaviour must stay the same: with no delegate, reads still fall back to an empty string, and EventHub still gets its source before each bundle setter forwards.

BundleDelegate forwards every ProfileAnalyticsTracker call to an optional delegate. Its getters, getBio, getName, getCity and getHobbiesText, return the delegate's value or "" when there is no delegate. Each bundle setter, setInterests, addLanguages, setLanguages and setHobbies, first passes one of those getters to EventHub.setSource and then forwards to the delegate. The interface now declares these values as properties. Bio is a nullable var, name is a non-null var, and city and hobbiesText are vals. So the old override funs no longer compile.

I'll make these overrides properties that keep the same fallback rule. Each getter returns delegate?.x ?: "". Bio and name get custom setters that assign through delegate?.x, so with no delegate an assignment does nothing. City and hobbiesText stay read-only. Inside the object, the setters read the properties directly instead of calling getters. EventHub.setSource takes a non-null String, but bio is now typed String?. Its getter can't actually yield null, because of the ?: "", yet the compiler still sees String?. So setHobbies passes bio.orEmpty(). A non-null assertion would also compile, but orEmpty keeps the "never null" promise without risking a throw if the getter changes later. The doc comment saying getters never return null still holds. The bio setter now accepts null and hands it to the delegate unchanged. Whether implementations treat a null bio sensibly probably needs a look.

Callers have to move as well. TrialPresenter assigns BundleDelegate.name = sub.sku instead of calling setName. Every other call to the old getBio, setBio, getName, setName, getCity and getHobbiesText across the project still needs finding, as do the delegate implementations, which must declare matching properties.

Tests should pin down a few things. With no delegate, all four reads return "", and assigning name or bio does nothing. With a delegate, assignments reach it and reads return its values. A null bio from the delegate reads as "". Each bundle setter leaves EventHub.getSource() equal to the matching property value before it forwards the bundles.